The comment push notification builder no longer matches the APIs it depends on. The image loader now treats bitmap loading as an ordinary suspending call instead of taking a continuation argument. News objects are obtained by id differently. The item's large picture is now exposed as a big image source, not the old image URL field. Until the builder is brought in line, it does not compile against these APIs, and comment pushes cannot be built. The notification should look and behave as before: same layout, same large icon at the same size, and the same tap behaviour.

This class is a hand-written coroutine state machine driven by `label`. `invoke` builds the notification's RemoteViews, sets the title and content text, and prepares a SplashActivity intent tagged with `LaunchSource.COMMENT_PUSH`. To get the large icon, it saves the view into `state.views`, sets `state.label = 1`, and calls `PushNotifier.imageLoader.loadBitmap`, passing `state` as the trailing continuation. If that returns `COROUTINE_SUSPENDED`, it suspends, and branch 1 later restores the view from state. The loader's signature has changed and no longer accepts that continuation, so the call no longer compiles. `News.createNews` and `item.imageUrl` likewise need to become `News.fromId` and `item.bigImageSrc`.

For the loader, I wrap the call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(state)`. That returns either the bitmap directly or `COROUTINE_SUSPENDED`, with `state` as the completion. The existing check for `COROUTINE_SUSPENDED` and the label-1 resume path then work as they do now. The alternative is to rewrite the whole builder as a plain suspend function. That would be cleaner, but it means reworking the `create`/`invoke` machinery and every branch. The lambda keeps the change local and keeps the existing ordering intact: the view is still stored in state before the possible suspension. The width, height and corner arguments (57 and 40 dp, radius 8 dp) and the `false` flag stay as they are.

I also rename the constructor property `context` to `appContext`. Inside `invoke`, the line `val context = context` declares a local with the same name as the property it reads. That shadowing is confusing at best, and it may not resolve to the property at all. With `appContext`, the local `context` is unambiguous and all later uses stay unchanged. `create` has to pass `appContext` when it clones the builder. Callers that use the named argument `context` will need updating; that is probably in the files that construct this builder and still needs a look.

Tests should cover both loader outcomes. When the bitmap returns immediately, the large icon must be set without suspending. When the loader suspends, resuming at label 1 must restore the saved views and apply the bitmap. A test should also check that the image URL comes from `bigImageSrc`, and that the intent still targets SplashActivity with the comment-push source and the parent-or-own comment id fallback when `parentId` is "0".